When a server responds with something that is not a JSON object, such as an HTML maintenance page or a JSON array, the request interceptor throws and the caller gets an exception instead of the response. Such responses should reach the caller unchanged, just without being logged.

Right now, inside intercept, after the header map is built with credential headers masked, the code calls Gson().fromJson(bodyString, BaseResult::class.java) with no guard. An HTML error page, or an array where an object is expected, makes Gson throw. The existing comment already admits this. The exception propagates out of intercept, so OkHttp never hands the real response to the caller. A maintenance page is exactly the content the caller needs to see. The interceptor only exists to log non-zero codes, so it should never break the call. I'll catch JsonParseException around fromJson and map it to null. I'll also treat a null result (Gson probably returns null for an empty body) as a reason to return the response unlogged.

Why catch the parse exception and not check the content type or look for a leading brace? Servers mislabel their content types, and only Gson really knows whether the body maps onto BaseResult. I also need to check that the body consumed earlier to build bodyString is reconstructed in the response that gets returned. Otherwise the early return would hand back an already-read body. A test should fetch an HTML error page through the Retrofit call factory and assert that the exact HTML string arrives intact.